The password visibility toggle handlers in the init-password and login screens take a boolean parameter named `z`. The name says nothing about what the value is. It should get a descriptive name so the listener callbacks read clearly and match the usual checked-state convention.

In `InitPasswordActivity`, `toggleNewPasswordVisibility` and `toggleConfirmPasswordVisibility` each take a `CompoundButton` and a boolean named `z`. The same pattern appears in `LoginActivity.togglePasswordVisibility`. These methods look like checked-change listeners. Neither body reads the boolean. Each one just swaps the field's transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` based on the current one. The parameter name `z` is unclear and hides what the callback actually receives.

I'm renaming it to `isChecked` in all three methods, which is the conventional name for a compound button's checked state. I'm not switching the bodies to use the flag instead of comparing transformation methods. That would change behaviour, for example if the field's initial transformation and the button's initial state don't line up, and this is meant to be a pure naming cleanup. Parameter names don't affect method references or lambdas, so callers need no changes. No test can observe the difference. It's enough that the project still compiles and toggling still reveals and hides the password text as before.